In RecognizeNumberActivity, the comments on getTopicImageUrl and getTopicSpeechText describe the "" fallback as happening when no "Word" matches the code. Both methods actually query CardSortItem. The comments should name the type that is really queried, so readers don't go looking for a Word lookup.

getTopicImageUrl and getTopicSpeechText both query configRealm for CardSortItem. They filter by the code of the question at questionIndex in levelRecord and take findFirst. Their comments say that "" comes back when there is no Word for the code. The query never touches a Word type. The local variable in getTopicSpeechText is named wordFirst. So the comment points a maintainer at the wrong model when they trace the empty-string fallback. Similar comment fixes in other activities name the real methods and fields: initView, showPaySuccess, mediaPlayer, isVip.

The fix is to replace "Word" with "CardSortItem" in both comments and leave the rest of the wording alone. Renaming wordFirst would also remove the misleading hint. That is a code change, though, not documentation, so I'm keeping this to comments only. Behaviour stays identical, so nothing needs a new test.